When no monthly event has been chosen yet, the character should play the event's begin scenario: its introduction and the question about joining. At the moment the check in MonthlyEvent is inverted. The scenario plays only once an event is already selected, so a first-time user never gets the invitation.

The check should be corrected. The test setups that bring the main screen to rest also need to get through the new question as a user would: read the manual, tap the play panel, close the early-clear info, and answer "later". Without that, they stall while waiting for the screen to go idle.

In MonthlyEvent the begin branch is guarded by `if( isAnyEventSelected() )`. The no-period and in-period begin scenarios are therefore set only when an event has already been picked, which is the reverse of what is wanted. Negating the check fixes the behaviour. However, every test that launches the app and waits for a quiet main screen then meets more than the manual. A begin scenario runs and puts up a question dialog tagged "script_event_diarog", and an early-clear info dialog tagged "early_event_bonus_dialog" may also appear.

There are three places that handle this today, each in its own way. MainScreenTestSupport taps EventManualView until it is gone and the screen is idle. MenuTestSupport's tapThroughEventPanels taps the manual and the TextView in EventGamePlayView. VoiceAgentTest clicks the manual in a loop with run(300) between clicks and then waits for SCRIPT_NON. None of them touches a dialog, so after the fix they would wait on a question nobody answers.

I want one public static helper in MainScreenTestSupport that all three call. It will tap the manual and the play panel's page, press the positive "close" button on the info dialog and the negative "later" button on the begin question. It returns whether it found anything to tap, so callers can loop with runUntil until it returns false and the scenario status is SCRIPT_NON. I choose "later" rather than accepting because the helper's contract is a main screen where no scenario plays; accepting would start the game flow.

I look up all targets before clicking any of them, because one click can remove or add views and dialogs. A dialog counts only if the fragment is found by its tag, is a DialogFragment, and its dialog exists and is showing. That way a dismissed fragment that is still attached is not tapped again. The panel page is tapped only when it is clickable, so a panel that is still animating in is left alone until it takes taps.

MenuTestSupport keeps returning true from tapThroughEventPanels so its waitIdle loop behaves as before. The class comment in MainScreenTestSupport must mention the begin scenario and the "later" answer.

The tests should pin down two things. First, MainScreenTestSupport's setup reaches SCRIPT_NON with no event dialog still showing. Second, VoiceAgentTest still reaches its weather query after the introduction and the begin question have been read through.